Paging in the favourites tab has fallen out of step with the loading row and the favourites view model, so scrolling to the end of the list no longer loads the next page. Next pages should load again, with only one request at a time and none while the loading or retry row is showing.

FavoritesPaginationListener decides whether more favourites can load by checking two things: the adapter is not fully loaded, and the loading adapter has no rows. It checks this in hasMoreItems, and again in loadMore so that a direct call cannot start a second request. It reads the loading rows through getLoadingItems() and asks the view model for a page through loadNextPage. Both calls probably no longer match what LoadingAdapter and FavoritesViewModel now offer. LoadingAdapter seems to hold its rows as a list adapter's currentList, and the view model's paging entry point is loadFavoritesPage.

I will keep the guard exactly as it is and point it at those members. I will keep the check duplicated in both methods, because loadMore can be called directly. I will still pass getCartItemCount() as the argument, although that name is unclear for a favourites offset. It needs a look to confirm that it returns the number of loaded favourites. A test should check three cases: no request while the loading row is present, no request once isAllLoaded() is true, and exactly one request otherwise.